BindingStorage registers a new change listener on a Changeable value every time that value is read or written through it. Repeated gets of the same key pile up listeners, so one change writes back to the source many times. Old values that have been replaced also keep writing back when they later change. Each key should write back once per change, and only for its current value.

Right now implementGet attaches `gotten.onChangedEvent watch { s[key] = gotten }` on every call, and set does the same for any Changeable value. Nothing records what is already being watched. Reading the same object ten times leaves ten listeners, and each change pushes ten writes into sourceStorage. Worse, after a key is overwritten, the old object's listener still fires and writes the stale object back over the new one. I don't see a way to unsubscribe in what I'm touching, so instead I'll keep a per-key map of the value currently being watched.

I'll only attach a listener when the value differs by identity from what's recorded for the key. Each listener checks that it is still the recorded value before writing. That makes stale listeners inert without removing them. When set receives a non-Changeable value, I drop the key from the map so any earlier listener stops writing. The Storage branch in implementGet stays as it is. Tests should pin down that repeated gets produce one write per change, and that a replaced value no longer writes back. Whether watch holds listeners strongly, and so whether old values can leak, still needs a look.